The clues summary screen, and several sibling list screens, depend on helper types whose names are unclear: the refresh listener, the refresh layout argument, and the parameter annotation on the item decorations and scroll listener. These screens also still call the old navigation helper and take one colour from a video-view module's resources. The screens should use the project's real refresh-library types, the standard nullability annotation, the current navigation helper, and the app's own resources. Behaviour must stay the same: pull-to-refresh, load-more, item navigation and the filter dialog should all keep working. The point is code that builds against current dependencies and can be read and maintained.

Today CluesSumActivity imports three oddly named types: refresh.e_2, e.g0_2 and we.j_2. Going by how they are used, e_2 is passed to mSmartRefreshLayout.G and overrides g and m, each taking a j_2. So e_2 acts as a combined refresh and load-more listener, and j_2 acts as the refresh layout handed to its callbacks. The g0_2 type annotates every parameter of getItemOffsets and the RecyclerView parameter of onScrolled, which is exactly where the RecyclerView API puts its non-null annotation. The activity also launches CluesDetailsActivity through app.common.Navigator, and the brand dialog's grid sets its background from com.lanbemex.videoview.R.color.white, even though the file already imports the app's own prinotor.com.admini.ittade.R.

The cause is not any single bug. These names are unclear, and the surrounding project is moving to real types. The sibling screens ChannelSeekActivity, HotCustomerActivity and ClientMemberFragment have the same pattern and get the same treatment. ChannelSeekActivity also switches its SmartRefreshLayout import to the com.scwang.smart.refresh.layout package, so the refresh library's current packages are the target. My plan is to map each placeholder to what it stands for. e_2 becomes OnRefreshLoadMoreListener, j_2 becomes RefreshLayout from the api package, and g0_2 becomes androidx.annotation.NonNull. Navigator becomes ActivityNavigator, which is probably the renamed helper and needs a look to confirm it keeps the same launchActivity signature. The colour reference points at the app's R.

I am deliberately not rewriting the call sites themselves. mSmartRefreshLayout.G and the overridden g and m keep their names, even though the library's public method names would be more descriptive. Renaming them here would mean the listener type and the layout's own methods disagree in ways I cannot check from this one screen. Keeping the method names means only the types change, and the compiler tells me at once whether OnRefreshLoadMoreListener really declares g and m with a RefreshLayout parameter. I am also swapping the fully qualified R reference for the app's package rather than adding a second import, because the file already imports prinotor.com.admini.ittade.R. The full name just keeps the line explicit. Dropping the qualifier would work equally well.

The edge cases are about resources and behaviour, not logic. The app's R must actually define color.white. If only the video-view module declared it, the build breaks, so that needs checking. The refresh callbacks must keep their meaning. m sets page to 1, calls getStatistics, then getDate(false). g only calls getDate(false), so it continues from the current page. If the listener interface ordered its methods differently, g and m would swap roles silently, so I need to check that g really is the load-more method and m the refresh. The item click still puts data_id under "intent_data" and data_type under "intent_extra" before launching.

Beyond this file, every other user of Navigator, e_2, j_2 and g0_2 has to change together with it, or the old names must stay available until they do. HotCustomerActivity in particular imported the video-view R as its main R. Its comment says the app's own ids further down use their full package, and that comment should be read again once R points at the app.

A test should pin down the behaviour that stays the same. Pull-to-refresh should reset page to 1 and request the statistics again. Load-more should request the current page without fetching statistics. Tapping a row should open CluesDetailsActivity with both extras set. The brand filter dialog should still render its three-column grid on a white background, with top spacing on the first row. Above all, the project should compile with no leftover reference to the old placeholder types.